The provider handlers still reach several helpers through internal wrapper packages. A sqlbuilder package supplies ContentUpdate, SqlQuery and WhereClauses, a fieldmap/ApiField annotation marks mapped fields, and a collectionutil helper does simple collection work. The rest of the codebase is moving to the standard homes for these: the sql package, the microorm Column annotation, and Kotlin's collection functions. ParentCompanyHandler should use those same sources so the handlers stay consistent and the wrappers can eventually go away. Behaviour must not change.

Today ParentCompanyHandler imports ContentUpdate, SqlQuery and WhereClauses from sqlbuilder. It reads column values with cursorutil.ColumnReader and annotates CompanyInfo's localId, remoteId and name with fieldmap.ApiField, using the names "_id", "id" and "name". When it revives a relation row, it takes the first id from the query's FluentIterable through CollectionUtils.firstOrNull. Other handlers, such as SmartFilterUriHandler, BookingScheduleHandler and ContactsProviderHandler, are being moved to sql.*, org.chalup.microorm.annotations.Column and kotlin.collections.CollectionsKt. This file needs the same treatment so the handlers do not mix two sets of equivalent types.

Most of this is a plain import swap. sql.ContentUpdate, sql.SqlQuery and sql.WhereClauses replace the sqlbuilder versions. cursors.ColumnReader replaces cursorutil.ColumnReader. I keep sqlbuilder.ContentInsert where it is, because that class is not being moved here. For CompanyInfo, Column replaces ApiField with the same string names, so the cursor mapping still fills the same fields. For the relation lookup, CollectionsKt.firstOrNull takes the place of CollectionUtils.firstOrNull. A FluentIterable is an Iterable, so the Iterable overload applies. It should return null when the query matches no rows, which keeps the insert-versus-revive branch working. The Long cast stays as it is. I need to confirm that the ColumnReader in cursors has the same constructor, taking a column name and an int type code of 2.

A test should cover both paths of the relation upsert. When a row for the pair already exists, the code should find its _id and revive it: deleted_flag goes back to 0, modified_flag is set, and the parent name is refreshed. When no row exists, firstOrNull should give null and the code should take the other path. A test should also check that CompanyInfo is still mapped from a cursor with _id, id and name.